In StoreAsyncList, the methods that take a download task name their parameter `obj`, even though its type is AsyncDownloadTask. That makes the code and its signatures harder to read. The parameters should say they hold a task, and behaviour must stay exactly the same.

At present, putObject stores the given AsyncDownloadTask in objectMaps under its path and increments downloadLimit on every call. That includes calls that replace an existing entry, as the doc comment notes. containsValue simply delegates to objectMaps.containsValue. Both methods call their argument `obj`, which reads like an untyped holder and hides what the map actually holds. I am renaming the parameter to `task` in both places. That is the narrowest fix: it clarifies intent without touching the map, the counter or getObject's Object return type. Changing the return type would alter callers, so it belongs in a separate step.

In Java a parameter rename changes neither the method signature nor callers, so nothing else has to follow from this file. The listener interface's parameter names are also being touched at the same time. Any existing test should still pin down two things. First, putting to the same path twice raises the counter twice while getSize() stays at one. Second, containsValue finds a task that was stored.